The sound checkbox in Settings doesn't reflect or control sound. It reads and writes the round-count preference instead of a dedicated sound setting. Toggling it can disturb round tracking, and the shuffle and card-slide sounds don't follow the user's choice reliably. Sound on/off should be stored and read as its own preference.

Right now SettingsFragment initialises cb_sound by checking whether GamePrefs.companion.roundCount equals 1. In onClick it writes 1 or 0 into roundCount, even though the comment there says sound is stored as 1 for on and 0 for off. The sound players, the MinusGameFragment shuffle and CardSlidePlayer.play, gate on the same roundCount value. So the sound toggle and round counting share one preference, and each overwrites the other. The fix is to move all of these to a dedicated sound preference on GamePrefs.companion, keeping the 1/0 encoding. I won't bolt a boolean on beside it, because the existing comment and callers already assume an int.

Every reader has to switch together: the settings screen, the shuffle in MinusGameFragment, CardSlidePlayer, and the tests that assert on getRoundCount after tapping cb_sound. Otherwise one path would still honour the old value. Any remaining legitimate roundCount users probably need a look too. Tests should pin down three things: tapping cb_sound flips getSound between 0 and 1, the checkbox starts checked exactly when sound is 1, and setting sound to 0 stops the card-open sound from playing.